Across the activities that extend the shared base activities, the inherited Context field is named `context_2`. The name is unclear and does not match Android convention, so every screen that builds a widget, shows a toast, checks the network or starts a progress dialog has to use an awkward identifier. The field should be called `context`, and every subclass should use that name. The aim is readability and consistency, with no change in behaviour. The create-team screen is one of the classes that reads the field in many places and needs to move over with the rest.

Right now `CreateTeamActivity` gets its Context from `NfBaseActivity` through a field named `context_2`. It uses that field in several places: to build the back `WidgeButton`, for the validation toasts about name, cover and summary, for the `DataUtil.isNetConnected` checks in both `createTeam` and `updateTeam`, for the `CoreConfig.CoreConfigBuilder` passed to `GalleryFinal.init`, and for the upload-in-progress toast. Each of these uses simply needs the activity's Context. The suffix in the name means nothing, and it puts off anyone reading or extending these screens.

The name is declared in the base class, so the fix is a rename in that declaration, followed by updating every subclass that reads the field. That includes this activity, `CreateFancierTopicActivity` (which extends `PhotoBaseActivity`), `MyDataWarListActivity`, `ChooseTeamAvatorActivity`, `MemberTeansferActivity`, `HomeActivityUrlActivity`, and probably others. I could add a second field or a getter and leave `context_2` in place. That would leave two names for one thing, and the field is only used inside the project, so a clean rename is simpler. I still need to look at the base classes to see where the field is assigned and whether `PhotoBaseActivity` declares its own copy.

The main edge case is shadowing. Any subclass or inner class that already has a local variable, parameter or field named `context` will quietly bind to that one instead of the inherited field after the rename. I need to check adapters and inner listener classes for this. The `getView` in the topic activity's adapter is one example, since it calls `LayoutInflater.from(context_2)` and would read `context` after the rename. Nothing in this file should change in behaviour. Button disabling stays before the network check in `createTeam`, and the odd `!DataUtil.isNetConnected(context) == true` form in `updateTeam` means the same as before. I'll keep it as it is so the rename stays purely mechanical.

A full build is the first check, because any missed reference to `context_2` will fail to compile. After that, a short manual or instrumented pass should cover the flows this file touches. An empty name, a missing cover or an empty summary should each show the matching toast. The offline path should show the no-network toast and re-enable `confirmButton`. The gallery should still open, and the upload toast should still appear. Together these confirm that `context` resolves to the activity and not to some shadowing variable.